ShareMyProfileFragment has two places where a value goes into a local variable that is returned on the very next line: in newInstance() and in the method that saves the profile bitmap and returns its Uri. Static analysis flags this, and it adds noise. The value should be returned directly, with behavior unchanged.

In newInstance(), the code builds a ShareMyProfileFragment, stores it in a local named fragment, and returns it straight away. Nothing sets arguments on it in between. Likewise, in the image-saving method, after bitmap.compress writes JPEG data at quality 85 to the output stream, the result of FileUtil.getFileUri(getContext(), imageFile) goes into a local uri that is returned unchanged. Neither temporary does any work. This is the usual "local variable immediately returned" lint finding, so the fix is to return each expression directly.

The key check is that evaluation order stays the same in the try block. The getFileUri call still runs inside the try, after compress, and before the finally block closes the stream. Exceptions are still caught and logged through LogUtil.error, and control flow afterward does not change. No callers or other files need to change. No new test is needed. Existing behavior, meaning a fresh fragment instance and a Uri for the written file, should simply stay as it is.